The accessor for the application's shared console is named as if it returned an I/O handler. It actually returns a ConsolePanel, a Swing log view, so readers of ProgrammerPanel and the other callers are misled. The name should say what the accessor returns.

AbstractMain keeps one static ConsolePanel. initSession creates it and stores it in a field called ioHandler. The public static getter is getIoHandler. ProgrammerPanel sets its messageLog field from that getter and puts the panel into its log scroll pane. The nearby comment also calls it "the shared console from getIoHandler". Nothing in these classes treats the object as an I/O handler. Callers clear it, pause its refreshing, read its editor pane caret, and set it as a viewport view. The name is simply wrong.

I'm renaming both the field and the getter to consolePanel/getConsolePanel and leaving a deprecated alias out. Every caller needs updating, and the ones I know of are ClearLogListener, LogDockable, InterfaceSelectListener, MainFrame, MainFrame2, FlashImageDialog and ProgrammerPanel. Comments that mention getIoHandler also need fixing. Comments that say "I/O handler" or "IO handler", like the ones in LogDockable and FlashImageDialog, still need a look. Behaviour stays the same. Compiling is the real check, plus a search for leftover references. A test could check that getConsolePanel returns the same instance after initSession.